HomeActivity reloads its announcement webview only when a child activity finishes with the bare number 47. The same magic number is repeated in several screens and managers that set or check result codes. It should be one named, shared success code, so producers and consumers cannot drift apart.

In onActivityResult, HomeActivity calls super and then reloads linkView with ANNOUNCE_ADDRESS_URL plus sessionId, but only when resultCode equals the literal 47. Nothing in the code ties that 47 to the places that produce it. WriteAnnounceManager calls setResult(47) after a successful post, and SearchCardInfoManager sends 47 with an intent. MemberInfoActivity also checks for 47. If anyone edits one side, the reload quietly stops happening.

I'm replacing the literal with StatusCode.COMMON_SUCCESS_RESULT_CODE from com.mellemex.utils and importing that class. I'm not switching to Activity.RESULT_OK, because that would change the actual value. The callers and MemberInfoActivity must move to the same constant together, and the constant has to keep the value 47 so nothing changes at runtime. While I'm in there, the camera request code 11 and the 60-second countdown get named too. A test should check that finishing a new announcement with the success code still triggers the reload, and that any other code does not.